The emoji reaction bottom sheet shown from the Discover feed is called EmojiSheetFragment2. That name says nothing about what the sheet is for or where it belongs. Give it a name that reflects its Discover-feed role, so readers and tests can find it and tell it apart.

The sheet class toggles emoji reactions on the article held by the feed-level SelectedArticleViewModel. It resolves that view model through ParentFragmentProducer, which holds a reference to the sheet. When invoked, the producer calls the sheet's static findParentOfType to look up the nearest FeedTabsFragment ancestor, and it throws when none exists. The trouble is only the name: the "2" suffix hints at some other emoji sheet but does not say how this one differs. What sets it apart is that it belongs to the Discover feed, so DiscoverEmojiSheetFragment fits.

This is a pure rename, with no change in behaviour. In the producer, the field type, the constructor parameter and the static call on the class all change. References elsewhere have to follow. FeedTabsFragment's comment and its show() call change, and so does the case in ClickHandler that casts the target and calls dismiss. DiscoverTabTest imports the class, and its instanceof lookup and cast change too. That existing test should keep passing unchanged otherwise, which confirms the sheet still opens and toggles reactions. I should also grep for any string or resource references to the old name.